The sign-in sheet test covers only the QQ path: with QQ absent, a tap on QQ shows a toast, leaves no user signed in, and keeps the sheet open. The WeChat button has no such test. On a device without WeChat, the served WeChat SDK finds no app, and nothing yet checks that this ends the same way. We want a test that taps WeChat in that case and confirms the user stays signed out and the sheet stays open, so a later change can't quietly break it.

Today there is one test, refusedQqSignInLeavesTheUserSignedOut. It builds AuthActivity from AuthActivity.createIntent, clicks qqButton, and idles the main looper. It then checks for the "QQ is not available" toast, that the activity is not finishing, that the result code is RESULT_CANCELED, and that default shared preferences have no "token". WeChat goes through its own SDK, which the test environment serves. With no WeChat app there, that path should end the same way, but no test covers it.

Rather than copy the setup and the three closing assertions, I'll split them into two helpers, openSheet and assertSignedOutAndOpen. Both tests then read as sheet, click, toast, outcome. openSheet still adds the controller to started, so the existing cleanup still covers it. I'll read the preferences through the activity rather than the application, which should point at the same default preferences. I'll also add a sentence to the class comment so it covers WeChat too.

The new test clicks wechatButton, idles the looper, and expects the latest toast to be "正在打开微信" ("opening WeChat"). That is the message the WeChat path shows when it starts, so the test records it as the last visible thing. The real point is the outcome: the sheet is not finishing, the result stays RESULT_CANCELED, and no token is written. I should still check in the app that the WeChat flow shows that toast text exactly. I also need to confirm that with no WeChat app it doesn't later show another toast or finish the activity after the looper goes idle.